The player screens cannot get what they need from PlayerController. They want the underlying ExoPlayer, the current position and duration in milliseconds, the player slots, and the pending selection token. When a session ends they need to clear the track list it left behind, and they need to release every slot's engine. When the screen stops, it has to record what it was playing (content, playable, position, whether it was playing) so that playback can resume from there. Without these, the fragment can neither drive nor restore playback through the controller.

Today PlayerController exposes getPlaybackState and seekTo, and both guard against a null getPlayer() by falling back, for example to STATE_IDLE. The slot array playerSlots and the pendingSelection token are held internally and not exposed. There is no way to clear a slot's items, to release the engines, or to keep a snapshot of what was playing. The player fragment expects these under specific names: player(), getSessions(), getResources(), releaseItems(), getPendingState() and setPendingState(). Those names are the reason I add thin accessors instead of having the fragment reach into fields directly.

For position and duration I return boxed Long, and null when there is no player. That mirrors the null guard already used in getPlaybackState and lets callers tell "no player" apart from zero. releaseItems takes the list but ignores it. It posts null to slot 0's stateData, since slot 0 is the full-screen player, and it does nothing if that slot is absent. I use postValue because the call may come from a background thread. getResources simply returns the controller, because the controller itself holds the engines' resources. release goes through playerSlots by index using valueAt, so sparse keys are handled, and calls release on each slot's viewModel. I still need to confirm that PlayerViewModel2, now a subclass of PlaybackController, has release() and that calling it twice is harmless. The saved-state fields are public and are written together by saveSessionState. They are plain fields, not persisted.

A test should check the following. currentPositionMs and durationMs return null before any player exists. releaseItems clears slot 0's live data and does not throw when slot 0 is missing. release reaches every slot. saveSessionState stores all five values, and they can be read back.